On a fresh install, the rating and ad screen reads preferences whose keys have never been stored, so string values such as adUnitId and promptType come back null and later equals comparisons fail. Shipped defaults should be present from first launch, and values the user has already stored should still take precedence.

In onCreate, RateActivity builds an AdConfig and then opens the shared preferences file named by R.string.eventual in mode 0. A string key that was never written reads back as null, and the existing comment already notes that adUnitId and promptType are later compared with equals. On first run nothing has written those keys, so those comparisons break. Scattering fallback values across each getString call would spread the defaults around and risk drift between call sites.

Instead, I'll declare the defaults once in an XML preference resource, res/xml/defaults, and load it into that same named file with PreferenceManager.setDefaultValues just before getSharedPreferences. setDefaultValues never overwrites values that are already stored, whatever the readAgain flag, so stored values win. The file name and mode have to match the getSharedPreferences call exactly, or the defaults land in a different file. The defaults resource still needs checking: it must actually contain adUnitId and promptType. A test should clear the preferences, launch the activity and check that those keys are non-null. It should also check that a value the user set beforehand survives the launch.